The car profile sender still declares its profile as the old user-profile type. The profile store and the DMP layer now hand out the VW profile type, so this class no longer compiles against them. It should use the same profile type so the app builds and the profile data still reaches the car.

Right now CarProfileSender handles the profile as UserProfile in two places. One is the onProfileResponse override of the anonymous ApiListener passed to CarInfoLoader.loadCarDetails. The other is the synchronous fetch from getProfileStore().getProfileSync(), which is typed ApiResponse2<UserProfile>. The profile-fetching code elsewhere, such as DMPManager.getProfileSync and RegistrationPopupManager.updateFreemiumState, now uses VwProfile. So this class is out of step, and the override probably no longer matches its interface.

The smallest fix is to change the type arguments and the local variable to VwProfile and leave the logic alone. That includes the isSuccessful check, the body() read, and the salutation mapping, where anything other than SALUTATION:MR gives title 2. I keep ApiResponse2 here. RegistrationPopupManager now treats getProfileSync as returning a retrofit Response, though, so I still need to check that ApiResponse2<VwProfile> is really what the profile store returns to this caller. I also need to confirm that VwProfile has the same getters the salutation and name mapping reads. A test should pin down the salutation-to-title mapping for MR and for some other value after the type change.